Several constructor parameters are named after the wrong thing. In ModelSelectorComponent an AccountSessionStore is called settingsStore. In the conversation component a FeatureConfigRepositoryImpl is called grokApi and an AccountSessionStore is called featureFlags. Readers misjudge what each dependency does. The names should match their types, with no change in behaviour.

ModelSelectorComponent takes an AccountSessionStore under the name settingsStore. updateLoginState calls isLoggedIn on it once, before state.update, so every retry of the update lambda sees the same value. ModelListUpdater reaches into component.settingsStore to call isSuperGrokSubscriber and isLoggedIn. The name suggests a generic settings holder, but the object is the account session. The conversation component is worse: an AccountSessionStore is called featureFlags, a FeatureConfigRepositoryImpl is called grokApi, an AgeGateManager is called navigationHost, and an attachment uploader provider is called inputController.

I'm renaming each property to match its type: accountSessionStore, featureConfig, ageGateManager and attachmentUploader. Because these are public or internal vals, every outside access changes too, including ModelListUpdater. Any DI wiring or tests that pass named arguments probably need a look as well. I'm leaving ModelSelectorComponent's featureFlags alone, since it really does hold a FeatureConfigRepositoryImpl. Behaviour must stay identical, so the existing tests should pass unchanged once they compile. That includes checking that the login state is read once, before the update.